In the say-say list, pulling to refresh while the next page is still loading can go wrong. The late page answer arrives after the reload and gets appended to the fresh first page, or clears it. A reply that arrives after the fragment's view is gone can also touch views that are already unbound. The list should keep the fresh first page, the loading indicator should still clear, and late replies should do nothing harmful.

Right now loadList reads the shared `page` field inside the callback. Page 1 clears saySayList and later pages append. If a refresh resets `page` to 1 while a page-2 request is in flight, two problems follow. When the page-2 answer arrives after the page-1 one, it is judged against the current `page`. It then either appends older rows onto the new list, or, if `page` already reads 1, clears it and swaps in stale content. I can capture the requested page in a final local when the request is sent and compare it in the callback. Cancelling the in-flight request would be the alternative, but the ArticleApi callback style probably offers no cancel. On a mismatch the stale answer is dropped, but it still calls swipeRefresh.loadComplete() so the load-more indicator doesn't hang.

Separately, a reply that lands after onDestroyView should return early when getView() is null. The dismiss happens first, so the dialog still goes away. FindFragment has the same shape and needs the same guard. A test should delay page 2, refresh with a new newest item, release page 2, and check that the new item is still listed.